The local video picker screen no longer builds against the current base list library and Koin. It still starts itself through an oddly named launcher, gets its adapter from an old helper, and overrides base hooks that are now functions instead of properties. It should compile again and work as before: it opens with the caller's request code, shows local videos in a four-column grid, and hands the chosen video back. It should also follow the same conventions as the other list screens that have already been updated.

Right now `start` gets a launcher from `e.a_2.c(any)`, writes the request code into a field called `c`, and opens the fragment with `a(...)`. These names are unclear, and they no longer match how the other screens launch. The adapter is built with `ViewAdapterHelper.createAdapter(this, 2131560531)`. The grid comes from a `layoutManager` property getter, and `isSupportToolbar` is overridden as a property that returns false. The Koin import uses the old `org.koin.android.viewmodel` package, and `MYBaseListFragment` is imported from `com.valriren.lanvirio.module.base`. The base list fragment now exposes `getLayoutManager()` and its other hooks as functions, so these property overrides no longer compile.

I'm making this screen look like its updated siblings, such as `HomeDraftsFragment`, `AIFragment` and the video select screen. Launching goes through `ActionBuilder.create(any)`, with `requestCode` set and then `startFragment(VideoListFragment::class.java, null)`. The adapter comes from `createPageAdapter<LocalVideoModel>` and keeps the same layout id. The grid moves into a `getLayoutManager()` override that still builds a new four-column `GridLayoutManager` on each call. The Koin import switches to the androidx package, and `MYBaseListFragment` now comes from `com.norratix.theflashlightshinesn.module.base`. Copying these patterns is better than writing a local shim around the old names, because the rest of the module has already moved on.

I'm dropping the `isSupportToolbar` property override. That means the toolbar now follows the base class default. I still need to check that `MYBaseListFragment` returns false there. If it doesn't, this screen should override `isSupportToolbar()` as a function, the way `AIFragment` does. A test should check three things: the request code passed to `start` arrives at the launcher, the list shows four columns, and picking a video still returns the result through the activity and finishes it.